The verification-code screen's login flow uses local names that mislead readers. The device risk flag computed before building the login request is called `possible`, which says nothing about what it means, and the countdown handler stores the remaining whole seconds in a variable called `substring`, although no substring is taken. Anyone reviewing how the flag reaches the server or how the resend timer text is built has to stop and work it out. The names should say what the values are, with no change in behaviour.

In both branches of the `when (mode)` block, the code combines `CloudDeviceDetector.isCloudDevice` with `EmulatorDetector.isEmulator` and a further check into one boolean. The comment says the flag is 1 only when all three checks hit. The code passes `if (possible) 1 else 0` into the login bean, and that bean is then serialised with JSON and encrypted with `AesUtils`. In the countdown timer's `onTick`, `millisUntilFinished / 1000` is turned into a string and written into `tvCountDown` as "重新发送: …s". The logic is fine. Only the names hide what it does. `possible` reads as a vague maybe, and `substring` suggests string slicing that never happens.

I'm renaming the boolean to `isCheatDevice` in both branches and the seconds string to `seconds`. The two branches repeat the same detector expression, which invites pulling it into a helper, but that would be a structural change to the login path. I want this to stay a pure rename that is easy to review, so the extraction can wait. Each name lives in its own branch scope or lambda, so using the same name in both branches causes no clash or shadowing. No other file refers to these locals, so nothing else has to change.

Nothing about the values should move. Whether the flag is 1 or 0 for a given set of detector results must stay the same in both modes, and the countdown text must still read "重新发送: " followed by the whole seconds and "s". Any check, manual or automated, should confirm exactly those two outputs stay identical.